The banner effect, event and state classes, along with a few other model classes, still route their null checks and equality through a project-local `util.Checks` helper. They should use the standard Kotlin runtime helpers instead, so that these models rest on a common, well-known dependency rather than a bespoke utility.

Today `BannerContract$Effect$NavigateToScreen` null-checks `item` in its constructor and compares `item` in `equals`, both through `Checks`. The sibling classes do the same: `NavigateToWebView`, `BannerPressed`, `State`, `BannerRow`, `DrawerMenu`, `MissionProgressUiModel` and `ReadNotificationsParams`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` under the same names. Swapping the import and the qualifier should therefore keep the behaviour the same: a null `item` is still rejected with the name "item", and equality still compares only `item` after the instanceof check.

I prefer this to keeping a thin wrapper, because the wrapper adds nothing and ties the models to a local utility package. `ReadNotificationsParams` also calls `CarRepository.appendAndBuild` from `toString`. I'll replace that with a plain `StringBuilder` and drop that import. Whether anything else still uses `util.Checks` needs a look before it can go. A test should pin down that null arguments still throw and that two effects holding equal items stay equal.